The bill-query helper names its response variables `rsq`, and the public static `parserOperable` takes a parameter by that name too. This reads like a typo for "response" and doesn't match the `rspStr` convention used elsewhere in the note code. The same kind of confusing naming turns up in sibling classes. Please rename these so that response strings read as responses and requests read as requests. Behaviour, log text and method signatures must stay exactly the same. The aim is to make the message flow easier to follow and review.

In this packer class, the endorsement query and the operable-bill query both do the same three things. They pack the request, send it through `new SendMsg().sendAndRecvMsg`, and log the reply. In both, the reply sits in a local named `rsq`. The operable-bill query then passes that string to `parserOperable(String rsq)`, which parses it into a JDOM root and walks down to `SECURITIES_MSGSRSV1` and below. Nothing is actually wrong at runtime. The problem is that `rsq` looks like an abbreviation of "request" even though it holds the response. The code around it already uses `rspStr` for responses, so the mismatch makes the code harder to read.

I'll rename the locals and the `parserOperable` parameter to `rsp`, and leave everything else alone. Changing a parameter name in Java doesn't affect callers, so the public static method keeps the same signature. The log messages and the returned value stay the same. I won't touch the parsing logic, even though it depends on each child element being present. That issue deserves its own change rather than being hidden inside a rename.

The same cleanup applies in related classes. The socket connection reads into `rsqStr`, which should become `rspStr`. The note implementations name the packed outgoing request `rsqt`, which should become `rqstStr`. The pretreat classes name their info parameter `jsonLelement`, which is unclear and should become `info`. These are all local or parameter renames, so compiling is the main check. Existing tests of the packing and parsing paths should pass unchanged, since the log strings and returned maps stay the same. There is no new behaviour to pin down.